The combo-box model getters in the BSNR assigner controller convert collections to arrays in a clumsy two-step way: they allocate an array, overwrite it, and in one case shadow a field name. This is a cleanup, with the same behaviour and simpler, clearer code, and the admin controller should match.

Right now getOrganisationsAsListModel declares a local array named organizations. That name shadows the organizations field the method reads from. The method sizes the array from dtoOrganizations, then reassigns it with the result of toArray. getDoctorsAsListModel does the same two-step dance with doctorArray. Nothing here is broken, since toArray fills and returns the passed array when it is large enough. The redundancy and the shadowed name make the code harder to read, though. I'll pass the presized array straight into toArray and use the result directly. I keep the typed-array form, not a bare toArray(), because a bare call returns Object[] and loses the element type the combo models expect.

The doctors model still inserts All_DOCS at index 0 afterward, and that stays the same. BSNRAdminController has the same organizations pattern, so I apply the same cleanup there. I also tidy its onSichereDestinationDb, where file is declared null and then assigned; I declare it at its first assignment instead. A test should confirm each model's size and element order. For doctors, it should also check that All_DOCS is the first entry.